In the new service component wizard's first page, the preselected parent is held in a field called simply `component`, and the constructor parameter has the same name. Readers can easily take it for the component being created rather than its parent. The field and parameter should be named so it is obvious they hold the parent, with behaviour unchanged.

Today `NewServiceComponentWizardPage1` stores the preselected parent in `private ServiceComponent component`. The doc comment says it is the preselected parent and that null leaves the parent empty until Browse is used. In `createControl`, when it is non-null, its URI string goes into `parentText`. The wizard page is about creating a new service component, so a bare `component` reads like the thing being built. That invites mistakes when someone later adds code that touches the new component. I'll rename the field and the four-argument constructor's parameter to `parentComponent`, and update the assignment and the null check with the `setText` call.

This is a pure rename. The null handling, the modify listener ordering and the existing comment about `checkComplete` returning early all stay as they are. Callers pass the value positionally, so they need no edits. Any other references to the field in this class still need a check so none are missed. A test, if any, should confirm that a non-null parent still prefills the parent text with its URI and a null one leaves it empty.